In PTL_Account, the code that builds the change-password request gives its request object the local name channel_request. That name is misleading, since nothing about a channel is involved. It is a _TLV_V_RenewUserPwdRequest carrying the user name and the old and new passwords. Readers reasonably expect a channel-related request and have to read closely to see otherwise. The variable should get a name that matches what it holds. Behaviour must not change at all, including how the bytes are copied, terminated and serialized.

When userName, oldPwd and newPwd are all non-null, the current code creates a _TLV_V_RenewUserPwdRequest named channel_request. For each of the three strings it copies the bytes into the matching fixed array (oldPwd, newPwd, name). It truncates to the array length, and it writes a zero terminator when the string is shorter than the array. It then serializes the object into cmdbyte and catches IOException. The "channel" prefix probably came over from neighbouring channel-handling code. It says nothing true about this object and invites confusion.

I'll rename it to plain request. That is the same generic name PTL_TimeSync already uses for its request object, so the naming across these protocol classes stays consistent. A longer name such as renewPwdRequest was possible, but the method is short and the type already says what kind of request it is. This is a rename only. I won't touch the copy-length ternaries, the `length < array.length` check for the terminator, or the IOException handling. If I fold the repeated copy-and-terminate blocks into a helper, that becomes a behavioural change and needs its own review. The variable is local, so nothing outside this method refers to it, and I only need to update every use inside the else branch. I'm making similar naming cleanups in PTL_TimeSync, ProtocolTask and PLT_Version at the same time.

Since the bytes must not change, a test should serialize a request built from fixed user name and password strings. It should cover one string shorter than its array and one longer, and check the output against bytes captured before the rename. Null inputs should still yield an empty cmdbyte.